Several GUI test classes each repeat the same Swing boilerplate: closing a window through its close box, running an action the way its menu entry would, and driving a file chooser. These copies have started to drift apart. The tests should share one way of doing each, so they stay short and consistent.

In RunCommandsTest, after opening the editor from the Refresh page entry, I close it by posting a WINDOW_CLOSING event through SwingUtilities.invokeAndWait. The same line sits in AnalysisWindowsTest, ProjectTest, LookCommandsTest and EditCommandsTest. ProjectTest spells the event with fully qualified names, and PageViewWindowsTest keeps its own private close helper. I am moving the close-box behaviour into a close method on the shared Program helper, next to run and choose, and calling that everywhere. Here that makes the WindowEvent and SwingUtilities imports unused, so they go.

Program.close has to keep today's semantics: it dispatches WINDOW_CLOSING on the event thread and waits, so the next assertion that frame.isShowing() sees the settled state. This is a rewiring of the tests, not new coverage. The existing assertions, that the main frame shows again once the editor closes, stay as they are and should keep passing.